In a receipt's purchase list, the price shown after "× " is wrong: it shows the check price rather than the price of one unit. Each line should read amount × unit price = total, so customers can check the line arithmetic at a glance.

The purchase row binding fills receiptProductPrice with "× " plus formatMoney of viewModelPurchase.getCheckPrice(). The row sits beside the rounded product amount and the unit, and receiptTotalPrice shows getTotalPrice(). So the text after the multiplication sign should be a per-unit figure. The check price is probably the line's charged sum, not a per-unit price, so the row reads as a wrong multiplication. The fix is to bind getUnitPrice() instead. The null guard on viewModelPurchase and the formatMoney wrapper stay as they are.

I prefer this over working the unit price out in the binding from total price divided by amount. That would need a zero-amount guard and would add rounding noise. It is also view logic that belongs in the purchase model. I still need to confirm that the purchase model exposes getUnitPrice() and that it is filled from the source data. If the layout XML declares this expression, that has to change too, or the next build will regenerate the old call. A test should pin a purchase whose unit price differs from its check price and assert that the price text shows "× " with the formatted unit price. It should also check that a null purchase leaves the text null.